The sticker database class extends RoomDatabase, but its migrations and its builder call go through a `DatabaseFactory`, `SchemaMigration` and `SupportDatabase` from a package named `unnamed`, not through Room. Room cannot accept these, so the database cannot be built or upgraded through Room. Kotlin code such as view models and tests also wants to write `StickoDatabase.getInstance(context)` and cannot today. The goal is a database that Room opens at schema version 6, upgrades older installs through the existing migrations without losing user, pack or sticker data, and is reachable from Kotlin with that call.

StickoDatabase is an abstract RoomDatabase with abstract DAO getters and a `Companion` holder whose `getInstance` builds the single instance. Fifteen migration objects cover every from/to pair among versions 1 to 6. All but MIGRATION_1_2 rebuild tables with CREATE TABLE, copy rows with positional INSERT … SELECT, then drop and rename. They are declared as `SchemaMigration` and take a `SupportDatabase`. The builder call is `DatabaseFactory.databaseBuilder(context, StickoDatabase.class, "sticko")`. All three types come from the `unnamed` package. Why they are named that way is unclear. Room's builder only accepts `androidx.room.migration.Migration` in `addMigrations`, and Room hands a `SupportSQLiteDatabase` to `migrate`. So the class cannot be wired into Room as it stands.

The fix is to use Room's own types: `Room.databaseBuilder`, `Migration`, and `SupportSQLiteDatabase`. The migration bodies only call `execSQL(String)`, which `SupportSQLiteDatabase` also provides. So the SQL text, the column lists and their order can stay exactly as they are. I want that. The comments warn that the copies match columns by position, and a careless edit would shift data without any error. I considered writing a thin adapter that wraps Room's database in the existing `SupportDatabase` interface. That would keep the `unnamed` dependency alive for no benefit, and `addMigrations` still needs real `Migration` instances. Switching the declared types is the smaller change, and it is easier to read.

For Kotlin, `Companion` is a plain public static field. That means Kotlin callers must write `StickoDatabase.Companion.getInstance(context)`. I'll add a static `getInstance(Context)` on StickoDatabase that forwards to `Companion.getInstance`, so the call reads the way it would for a `@JvmStatic` member. Forwarding keeps one path to the instance. The single-instance logic and its null-context branch, which yields null, stay in `Companion` untouched.

Room looks up the implementation class by name, `StickoDatabase_Impl`. That class has to exist in the same package. It must create the three tables exactly as the migrations leave them at version 6, and return the DAO implementations. Its table definitions need checking against the version-6 CREATE statements. That means `is_guest` and `country_name` on user, `sticker_is_animated` on sticker_pack, and `sticker_hashtag` on sticker, each with its default. Otherwise Room's schema validation after a migration will reject the result. The DAO implementations in database/dao probably also need a look, to confirm they match the abstract getters' return types.

The edge cases stay as the comments describe them. Every path that starts at version 1 does `DROP TABLE video` without IF EXISTS, so it throws if that table is missing. The rebuilds use CREATE TABLE without IF NOT EXISTS, so a leftover `_new` table makes them throw. Because `user_Id` is an INTEGER primary key, a duplicate `user_Id` fails the copy and a NULL one gets a fresh row number. None of this changes with the new types. I'm only making sure the same SQL reaches Room's database handle.

A test should pin down three things under Robolectric. First, a fresh database opened through `StickoDatabase.getInstance` stores and reads back a user, a pack and its stickers, including counts and deletes. Second, the sticker view model's rename of a pack is eventually visible through the pack DAO. Third, a database file hand-built at version 5, with user, pack and sticker rows, opens through Room, migrates to 6, and keeps its rows, with `sticker_hashtag` taking its default. The test will need to clear the cached instance between cases, probably by resetting the `INSTANCE` field through reflection.